When I create a live notice, I can pick a start and end time in the time picker, and the label shows them. But the chosen live time never reaches the server, so the created live has no begin or finish time. On top of that, the picker's upper bound is fixed at the end of 2025, so future dates soon cannot be chosen at all. I want the picked start and end to be saved with the live when I post it, and I want dates in the coming year to be selectable. The test for creating a live notice should cover this as well.

Right now LiveNoticeCreateActivity keeps the picked times in startTime and endTime and writes them into liveTimeTv. The request bean it builds on post, ReqLiveCreateBean, gets a title, cover, content and notice list, but it carries no time fields. So the pick is shown on screen and then dropped. The picker is also built with a hard upper bound of "2025-12-31 23:59", which will stop users from choosing future dates once that year has passed.

I'll give ReqLiveCreateBean beginTime and finishTime strings in the "yyyy-MM-dd HH:mm" form the picker already produces, with setters for both. At the point where the activity fills in the request, it sends those two fields only when endTime is non-empty. A start without an end is not a live time. Sending half a pair would probably just confuse the server. One gap is the rejection path. When the end comes before the start, the code shows "结束时间不能早于开始时间" and returns, but it leaves endTime set. If I don't change that, a rejected pair would still go out on post. So on rejection I clear endTime. startTime stays set until liveTime clears it, and that matches the existing comment, which I'll update. Equal times stay accepted, because the check is strictly start > end.

For the upper bound, I'll compute it from the current year plus one instead of picking a new fixed year. Then the bound moves forward each year and never runs out again.

For the test, I'll extend the existing live-creation test in LiveAndWalletJobsTest. After the trailer video is picked, it clicks live_time_tv and sets the year wheel to next year and the month wheel to 1, then confirms. It idles the looper until the end picker opens, sets February, and confirms again. A small pickMonth helper walks the latest dialog's view tree, gathers the NumberPickers in order, and finds the Button. For each of the first two wheels it sets the value and then calls the shadow's OnValueChangeListener, the way a finger would. That order assumes the first two wheels are year and month, which I should double-check against the picker's layout. The confirm button is also just the last Button found, and that is worth confirming too. Using next year keeps the test inside the new bound and independent of today's date.

The assertions should pin down that the stored live's beginTime starts with next year plus "-01-" and finishTime starts with next year plus "-02-". That proves both ends travel through the request. The title, status and notice checks stay as they are. Whether the test server persists these fields under those names still needs a look.